Every item element in the mod keeps its injected registry object in a static field called `block`, even though it holds an `Item`. That misleads anyone reading or calling it. The field should be named `item` everywhere, and all callers and tests should keep working.

Right now each item element (the reforced tools, the spinach tools, `ReforcedSpinachItem`, `GoldenSpinachFoodItem` and others) declares an `@ObjectHolder` static final `Item` field named `block`. Forge fills it in after registration. The name is a leftover convention and suggests a `Block`, which is wrong for these classes. The field is read in several places: repair ingredients in the tool tiers and the armor material, the item group icon, and the tests, including `GoldenSpinachFoodTest`, which builds a stack of the food item and calls `func_77654_b` on it.

I am renaming the field to `item` rather than adding an alias. A second static field would not get the `@ObjectHolder` injection unless it were annotated as well, and a duplicate would only keep the confusion alive. The rename has to cover every reference at once or compilation breaks. Comments that mention `ReforcedSpinachItem.block` should change too. Behaviour stays the same: lookups still happen per call, after injection. The existing tests pin this down. ModLoadTest should still see all 22 holders non-null and equal to the registry contents, and the food test should still drop the stack from 2 to 1 and apply four effects.